Three problems in the login presenter. Signing in with an already-authorised QQ account does not record the third-party user id in the shared params, as the other login paths probably do. In both phone-validation routines, input that reaches the email check and passes it falls through as valid instead of being rejected with -5. Restarting the 60-second code countdown can leave an earlier tick still updating the view.

In the QQ branch, when `qzone.isAuthValid()` is true, only `mLoginType` is set before `doLogin` runs. Code that reads `mThreeUserId` then gets nothing, so I set it from `qzone.getDb().getUserId()`, the same value passed to `doLogin`. In both validation routines, the branch that ends in the `isEmail` check returns -6 only when the input is not an email. An input that is an email leaves the branch and carries on, to the countdown in one routine and to `return 0` in the other. That branch has to end, so I add `return -5` after the email check in both places. I still need to check that callers handle -5 as I expect.

The countdown reset writes `countdown`, `countdownTimer` and `countdownTask` without holding the lock that the tick and `detachView` share. It also never cancels the previous task. I move the reset into `synchronized (this)` and cancel both the old task and the old timer there. Cancelling alone doesn't stop a `run` that is already waiting on the lock, so each tick also checks that `countdownTask == this` and returns if not. That is more reliable than only nulling the timer. Tests should cover these cases: an email in each validator returns -5, a second countdown start leaves only one countdown ticking, and a tick after detach does nothing.